The cache database is reached through a getter-style extension call, `getCacheDatabase()`, on the app context. That reads awkwardly in Kotlin and differs from the property style used elsewhere. Callers should read it as a property, `cacheDatabase`, the same way in every caller.

Today `VideoListRequestAction` delivers a cached response while the request is still running. It does this by calling `AppConfig.appContext?.getCacheDatabase()?.use { ... }` on the IO dispatcher, selecting from `net_cache` by URL into a `CacheEntity`. Many other loaders and requests go through the same function in the same way: `HotVideoCacheLoader`, `ShopVideoRequest`, `GameInfoDataTask`, `ThinkEntityAsync`, `ChallengeVideoListDoAsync` and others. A no-argument `get...()` function reads better as an extension property. So I'm exposing `cacheDatabase` in `com.draralio.net.cache` and updating every caller together, rather than keeping the old function as a deprecated alias. Any call site I miss will fail to compile, which is a useful check.

At this site I only swap the import and turn the call into property access. The null-safe chain and the `use` block stay the same. If there is no context, `cacheEntity` stays a fresh `CacheEntity` as before. The property's getter probably has to keep the old function's semantics, and I still need to check the declaration for that. If it returns the same instance, or a new helper on each access, as the function did, closing it through `use` behaves as it did before. A test should confirm that a stored `net_cache` row is still read back for a given URL, and that the result falls back to an empty entity when there is no context.